In NodeCaseWhenMultiple, the local variable that holds each generated CASE WHEN expression is named `caststmt`. The name suggests a CAST statement, but the value is a CASE expression produced by `generateSql` and attached to the select list under an output column. Anyone reading or debugging the SQL-building code is likely to be misled about what the string holds. I want the variable to be named after what it actually is, in both places where the SELECT is assembled, with no change to the generated SQL or to the node's behaviour.

The class builds one SQL statement in two places. The first creates a code string that calls `createOrReplaceTempView` on `inputDF`. The second registers `this.dataFrame` as a temp table named from "fire_temp_table_case_when_multiple" plus the node id. Both start from "select * " and loop `count` from 0 to 3. For each of the four configured groups whose `whenConditionsN` array is non-empty, they call `generateSql(whenConditionsN, valuesN, finallyElseN)`. The result goes into a local called `caststmt`, which is then appended as ", <expr> as <outputColN trimmed>".

The problem is naming only. `generateSql` is given when conditions, values and a final else, so it is clearly building a CASE WHEN expression, not a CAST. Calling the holder `caststmt` looks like a leftover or a typo of "case", and it makes a reader think a type conversion is happening. That matters in a node whose whole job is conditional column derivation.

I'll rename the local to `casestmt`. That keeps the existing short style and fixes the meaning. I could go further: merge the two duplicated loops into a shared helper, drop the pointless for/if-count structure, or inline the variable, since it is only used on the next line. All of those are real cleanups the code invites. But they touch logic and widen review, and this task is strictly about the misleading name. A pure rename can't change the emitted SQL, so I'm keeping it to that.

Both methods declare their own `caststmt`, so every occurrence has to change in both. That is the declaration, each assignment from `generateSql`, and each use in the concatenation, for all four groups. Missing any one would fail to compile, because the old name would no longer be declared. The variable is method-local, so nothing outside the class can depend on it. No field, serialized state or public signature is involved, and `Serializable` compatibility is unaffected. I'll leave the odd indentation on some assignment lines alone so the rename stays minimal.

There are no new edge cases. Empty condition arrays still skip the group. Groups are still appended in order 0 through 3. `outputColN.trim()` is still used for the alias. The variable is still initialised to an empty string and overwritten before each use, so no stale value from an earlier group leaks into a later one. That was already true, because every use follows its own assignment.

For testing, the useful point is that the output does not change. A test that configures, say, groups 0 and 2 with conditions and leaves 1 and 3 empty should check the exact SQL string. It should be "select * " followed by two CASE expressions aliased to the trimmed output column names, in order. It should run on both the code-generation path and the DataFrame path, ideally with the same output before and after the rename. If such a test probably doesn't exist yet, adding it guards any later refactor of the duplicated loops.